Rows in the mail list appear, disappear and reorder abruptly whenever the list contents change, in both the main section and the optional extra section. That looks jarring next to the rest of the UI. List changes should animate smoothly so users can follow which messages were added, removed or moved.

MailListBuilder builds each ListSection from a ListKeyProvider, a TypeKeys lookup and a ComposableBlock. Every block wraps a per-section item renderer that receives the items, the click and long-click callbacks, the header, footer and empty states, and a section index: 0 for the main list and 1 for the extra items. The renderer in use today, ListItemContent, draws rows with no item placement animation. That is why updates jump. Rather than adding animation flags to ListItemContent, I am switching to an animated item renderer, AnimatedItemList, that takes exactly the same constructor arguments. Each section call then keeps its shape, and the keys, content types and ComposableBlock wrapper stay as they are.

Both construction sites need the swap, or the extra section would still jump. Stable keys from ListKeyProvider matter here, because animations follow items by key. AnimatedItemList itself still has to be written or checked elsewhere. A test should confirm that the clicks, the header, footer and empty states, and the section index behave exactly as before for both sections.